The exam, report, survey, record and task-detail job tests each begin from the exam package's own "start logged in" helper. Other job suites probably have their own ways to launch a signed-in user. We want every job test to open the app signed in on a named starting screen through one shared entry point, so that startup setup stays consistent and is maintained in one place.

Right now these tests begin with ExamRun.startLoggedIn, passing either the seeded "seed-token-1" or a token from ExamRun.newUser. That helper lives in the exam package, but RandomDrawJobTest, RecordCentreJobTest and TaskDetailJobTest reach into it from outside. Its result is already used as a MainActivity that starts on the main screen. I'm moving to a shared starter in app.jobs, Ui.startOn(token, fragmentClass), which states the signed-in session and the first screen together. I'm not building a second exam-only wrapper, because a launcher owned by one domain package is what causes the sprawl in the first place.

In ExamResultJobTest this means importing Ui and MainFragment and passing MainFragment.class in both tests. After that, beginExam and answerAndHandIn should behave exactly as before. I'll make the same swap in every job test that calls startLoggedIn, including the cases that create a new user. Ui.startOn has to give back the same MainActivity with MainFragment showing, and with the token applied before any network call. If it doesn't, the existing assertions on score, attempts and waits like awaitText will catch the problem, so those unchanged tests are the check. Whether startLoggedIn still has any callers left needs a look.